The recorder input box's touch handler reaches the permission helper through its old `instance` singleton accessor, which the other chat input boxes no longer use. It should use the helper's current accessor so recording permission checks keep working and the project builds consistently.

On ACTION_DOWN, the touch handler in ChatInputRecorderBox checks whether RECORD_AUDIO is granted through PermissionRequester.instance. If it is not granted, it asks the top activity for recordPermissions with a RecordPermissionCallback and returns false, so no recording starts. The sibling input boxes, ChatInputNewBox and ChatInputBox, are moving from `instance` to `INSTANCE` on the same helper. That probably means the singleton is now exposed under the uppercase name, perhaps as a Kotlin object, and `instance` will not resolve.

I only swap the accessor name and leave the logic alone: same permission string, same callback, same early return on the down event. Wrapping the helper in a local alias would only hide the mismatch. Other callers of `PermissionRequester.instance` across the project still need a search. A test should confirm that a press without the permission triggers a request and returns false, and that a press with the permission goes on to record.